In PublicSuffixFileParser, the constant for the -1 that reader.read() returns is named END_OF_LINE. That value actually means the stream is exhausted, not that a line ended. The misleading name makes the line-reading loop harder to follow and invites mistakes in later edits. Rename it to describe end of stream.

The line-reading method calls reader.read() in a loop and stops when the result equals END_OF_LINE. It then returns whether the last value read differs from that constant, which tells the caller whether more input may follow. The constant holds -1, and -1 is the value read() returns when the stream has no more characters. Line endings are presumably detected further down the loop by inspecting the character itself. So the current name describes the wrong condition. A reader could easily think the break handles newlines, or that the return value says whether a line terminator was seen.

The fix is just a rename to END_OF_STREAM, keeping the value -1. The comparison in the loop and the comparison in the return statement change to the new name together. Behaviour stays the same. The constant is private, so no other code should depend on it. Existing parsing tests should pass without changes.